The search-engine picker popup (google, bing, duckgo, yahoo, baidu and the sixth engine) does not line up with the popup library's normal API. It writes internal fields and calls methods whose names say nothing, so it no longer fits how the other popups in the app are built. The tab screen also has no clean way to give it a listener or open it at the engine icon's position. The picker should look, animate and behave exactly as it does today: same gravity, transparent background, slide paths, 200 ms timing, and marker shown for the stored engine. It should also be something the tab screen can wire up and show directly.

What the picker does now: the constructor writes gravity straight into a field (`i.z = 8388615`) and calls `y(true)`. It assigns a transparent `ColorDrawable` to `i.G` and then sets `i.G` to null. The show hook `A(width, height)` reads `YINQIN_TYPE` through `PrefUtils.getInt(j, ...)`, defaulting to 1, and marks the matching engine. Markers that don't match are set to INVISIBLE, so the rows keep their layout. Every tap ends in `k()` whether or not a listener exists. The animations come from `xd.a_2`/`xd.d_2` using integer codes: 4,5 to 2,3 for show and the reverse for dismiss. None of these names show intent, and the other popups I am moving over (`Input_Dialog`, `CollPopupMenuListener`, the new history menu) already use the library's named API. This class is the odd one out.

I am mapping each call to its public BasePopup counterpart and not wrapping the old names. Field writes become `setPopupGravity(8388615)` and `setBackground(...)`. `k()` becomes `dismiss()`. `A` becomes an override of `showPopupWindow(x, y)`. `j` becomes `getContext()`. `q`/`s` become `onCreateShowAnimation`/`onCreateDismissAnimation`. The animation code moves to `AnimationHelper.asAnimation()`, `TranslationConfig.from/to` and `toShow()`/`toDismiss()`. This matches what the history and collection menus do, so the three popups read the same way. I read codes 4,5 as RIGHT,BOTTOM and 2,3 as LEFT,TOP. That keeps the rule in the comment: show and dismiss use swapped pairs and must keep equal 200 ms durations.

The content view needs care. In this library version the layout is no longer pulled from an overridden factory method. So `p()` loses its `@Override`, and the constructor calls `setContentView(p())` itself, the same pattern `Input_Dialog` now uses. One edge case follows. `p()` runs inside the constructor, so it must not depend on anything a subclass sets up later. Today it only inflates `top_yinqin_dialog` and binds ButterKnife, and the views it binds are what `showPopupWindow` later reads, so that works. `listener` has no initializer, so nothing overwrites it after construction.

I am keeping the background sequence exactly as it is: set a transparent `ColorDrawable`, then set null. The net effect is still a null background. The null needs an explicit `Drawable` cast so the `setBackground` overload resolves. I am not changing what the popup ends up with; I am only making it readable.

For wiring, `TopYinqinTypeListener` extends `TabFragment.TopEngineListener` so the tab fragment's engine callback can be passed in directly. I am adding `setListener` and `showAt(x, y)`, which forwards to `showPopupWindow`, so the caller can open the picker at the icon's screen coordinates. The tab fragment and its listener type still need a check to confirm they use these and that the coordinates they pass are screen positions. It also still needs a check whether anything else extends this class and overrides the old method names, since those would silently stop being called.

Tests should cover the following. A missing preference shows the first marker. Values 1 to 6 each show exactly one marker. A value outside 1 to 6 hides all markers, and the rows do not collapse. Any tap dismisses the popup even with no listener. The show animation runs from right/bottom to left/top and the dismiss animation runs the reverse, both at 200 ms. Gravity is 8388615 after construction. `unbind` is still safe when `unbinder` is null.